At checkout, when a buyer ticks "use balance" and pays the rest with WeChat, the amount sent to WeChat looks wrong. With a balance of 2.2 on a 3.5 item, WeChat should be asked for exactly 1.30 (130 fen), no more and no less. A wrong amount charges buyers incorrectly or makes the payment fail, so the mixed balance-plus-WeChat payment needs to request the exact remainder.

When the order screen pays part with the balance and the rest with WeChat, it sends a `totalFee` in fen to `v1/weixin/apppay.json`. My suspicion is that the remainder is worked out in doubles and then truncated into fen. 3.5 − 2.2 is not exactly 1.3 as a double, so multiplying by 100 and casting would give 129 instead of 130. Another possibility is that the full price or the balance is passed without the subtraction, and I still need to check which. The fix I prefer is to do the money arithmetic in exact decimals, or in whole fen from the start, and round once at the end. Adding a small epsilon before the cast would only hide the error for some values, so I won't do that. I also need to check the edges: a balance that covers the whole price should never reach WeChat with zero or a negative fee, and a zero balance should send the full price.

The test should reproduce the exact case. It gives the buyer a `currentpoint` of 2.2 and checks out the 3.5 apple. It waits for "可用余额：2.2" to appear, picks a date, and ticks `cb_use_point` and `ll_wxpay` before submitting. The test wraps the backend's apppay op so the real handler still runs, records the `totalFee` it receives, and asserts that it is "130".